When removing ads from the main menu, the user gets feedback only on success. If the server's nested result has a messageType other than 1, is missing it, or cannot be parsed, nothing happens and no toast appears. Every non-success outcome should get the normal failure handling so the user knows the request failed.

The `AdRemoveCallback` success handler for updateCloseAd reads the "result" entry from the response map, parses it with `JsonReader`, and treats only `messageType` 1 as success. A missing code reads as -1. For any other code the method simply falls through. Any exception is printed and then ignored. The user is left with no toast. A failure callback, `AdRemoveFailureCallback`, already exists and takes the screen. So rather than repeat its messaging inline, I hand it the same response object once the try/catch ends.

Putting the call after the try/catch covers both the non-1 codes and the exception path in one place. It relies on the success branch returning before that point. I need to confirm the posted success work is followed by a return there. Otherwise a successful removal would also show a failure. I also need to check how `AdRemoveFailureCallback.execute` handles this object, since on the success path it is normally called with whatever the error path passes. A test should check three cases: code 1 does not call the failure handler, while code 0, a missing code, and malformed JSON each call it exactly once. The class comment should also say that everything else goes to the failure callback.